The base activity keeps its dialog helper in a protected field called `session`, but the field holds a `DialogNavigator`. It only shows dialogs and popups and gets passed to API callbacks and logout flows, and nothing about it is a session. Anyone reading a subclass such as the main, splash, PIN or terms screens is misled into thinking a login session is being passed around. The field should get a name that says what it is, across the base activity and every subclass that uses it. Runtime behaviour must stay exactly the same.

Right now the base activity declares `protected DialogNavigator session` and creates it with `new DialogNavigator()` in its creation path, right after injection and grabbing the connectivity service. From there it is used everywhere. It shows the activate-bundle popup. It goes into `logoutManager.logout` together with `errorManager` and `this::openRegistration`. It is handed to `PushTokenManager` when the app is not in unit-test mode. It is passed to the `ApiCallback` for the auth-status and roaming calls. And it is released in `onDestroy` behind a null check. The two accessors, `getSession()` and `getDialogManager()`, both return it.

The name is the whole problem. A field called `session` sitting next to auth-status calls, logout and PIN handling suggests user-session state, but the object only navigates dialogs. Subclasses make it worse because they reach the protected field directly. The main activity passes `refreshSelf ? session : null` when loading the profile, and the splash screen passes it to `loadCustomerFromServer`. A reader has to open `DialogNavigator` to learn it is nothing more than a dialog helper.

I will rename the field to `dialogNavigator`. That matches its type and the main activity's existing `getDialogNavigator()` accessor. The compiler catches every reference, so the risk is low. Because the field is protected, the rename has to reach every subclass that touches it: the main activity, the registration PIN, enter-security-PIN, message, terms-and-conditions and splash activities. I still need to search for any other subclass or test that references `session` directly, since any I miss will fail to compile rather than misbehave.

I am keeping `getSession()` as it is, now returning `dialogNavigator`. Renaming or removing it would touch external callers, such as fragments, that I have not looked through yet, and that is a separate cleanup. `getDialogManager()` also stays. Having three getters for one object is awkward, but collapsing them is outside this task. One thing to watch is local variables or parameters named `session` in subclasses that might shadow or be confused with the field. Inside anonymous classes like the `ApiCallback` and `Task` bodies, the reference resolves to the outer field exactly as before, so changing only the identifier keeps the same binding.

No behaviour changes, so a test should only confirm that. After creation the navigator is non-null, and all three accessors return the same instance. `onDestroy` still calls `release()` on it. In unit-test mode the push token manager is still not created. I can also check that the logout flow and the API callbacks receive that same instance.